Scrolling the daily list (or the user's collected dailies) quickly can ask for the next page again before the previous answer has arrived, so the same page may be fetched and appended twice. Other lists that come page by page, such as interest groups, posts and replies, need the same first-page-replaces, next-page-appends behaviour. I want one dependable paging behaviour shared by all of them, with no duplicate rows.

Today DailyDataAccessor keeps its own ROWS of 10 and an mPage counter. Its private load(page, listener) calls DailyController.findDailyList with the collect flag, page and ROWS. On success it parses the "dailys" array, clears dataList when page is 1, appends the rows, records mPage, and delivers a success result whose end flag is set when fewer than ROWS rows came back. Nothing notes that a request is in flight, so two loadNextData calls before the first answer both ask for mPage + 1, and both answers get appended. Copying this class for the group, post and comment lists would copy the fault three times.

So I am moving the paging into a generic base over AbstractDataAccessor. It gets the row count in its constructor and leaves only two hooks to subclasses: how to request a page and how to parse an answer. Parsing gets the whole JSON, so a loader can also keep what comes with the rows, such as a post or a group. The base sets a loading flag before each request and clears it on success and on failure. Forgetting the failure case would block paging for good. While the flag is set, loadNextData does not send a request. It answers at once with zero rows, not-at-end, and whether dataList is empty, so the caller stops its spinner without thinking the list is finished. loadData is not guarded, so a refresh always goes out. Dailies then only supply findDailyList and the "dailys" parse, and refreshData simply calls loadData.

Tests should check several things. Two loadNextData calls before an answer send one request. A failure lets the next call through. Page 1 replaces the rows while later pages append. A page shorter than the row count reports the end.